On the collect-money screen, a failed pay-code request or fee-detail request gives the driver no sign at all. The screen just stays blank. Also, if the driver leaves before the pay code arrives, the late reply still starts payment polling. Failures should be reported, and a closed screen should start nothing.

Today the QR request's success callback always calls timer.schedule(task, 1000, 2000), even when the response is null. By the time a slow reply lands, the activity may already be finishing and its timer cancelled. Scheduling on a cancelled Timer throws an IllegalStateException. Probably the timer is cancelled when the screen closes. That needs checking, but it is consistent with the wanted behaviour. I'll guard the schedule with !isFinishing() && !isDestroyed() rather than catching an IllegalStateException, because the guard states the intent directly. Both onFailure handlers are empty. The QR one should toast "获取收款码失败" and the fee-detail one "获取费用明细失败", using ToastUtil.showToast like the rest of the app.

A test should cover three cases. First, open the screen, leave it before the pay-code answer arrives, and confirm nothing crashes. Second, an already-paid order with no pay code should show the toast, keep the amount text, and leave the QR image empty. Third, a stopped server should produce the fee-detail toast.